The data-binding classes dispatch `setVariable` by comparing raw integer literals such as 1 and 54. The same number stands for different variables in different bindings, so a mismatch is easy to miss. Each binding should match its variable by its named binding id, so the code is readable and stays correct when ids change.

Right now `DeviceItemBinding.setVariable` compares the incoming id against the literals 1 and 54. It calls `setActivity` for the first and `setDeviceModel` for the second, and returns false for anything else. Those numbers carry no meaning. Other bindings reuse the same 1 and 54 for handler, item, viewModel, game, transaction and autoPrintConfig. That can't all be correct against one generated id table. Ids can also shift whenever variables are added. Comparing against the named `BR` fields (`BR.activity`, `BR.deviceModel`) ties each branch to the actual variable. It also lets the compiler catch a name that doesn't exist. Renumbering literals by hand would leave the same hazard in place.

The branch structure, casts and false-return path stay as they are. The comment still talks about "ids 1 and 54" and probably needs rewording. I apply the same import-and-replace across the sibling bindings, including `notifyPropertyChanged` calls. A few literals, such as 32 and some 54s, remain in places and still need a look. A test should check that `setVariable` with `BR.activity` and `BR.deviceModel` returns true and that an unrelated id returns false.